PlusFragment crashes when a network reply arrives after the user has already left the screen. The success and error callbacks then call getActivity().finish() on a detached fragment. A late reply should be ignored quietly, with no crash, so users who back out early are not affected.

In PlusFragment there are two response callbacks. The first shows a toast with either the success message or r.errorMsg, and then it always calls getActivity().finish(). The second, when r.status is 0, shows R.string.publish_ok, calls setRefreshResult() and then getActivity().finish(). These callbacks run asynchronously. If the user has navigated away in the meantime, getActivity() returns null and finish() throws a NullPointerException.

The Signup fragments return early when getActivity() is null. I'm not doing that here. I'm only wrapping the activity-dependent calls, so the toasts still appear for a late reply. setRefreshResult() goes inside the same guard because it probably needs the activity too, and it must still run before finish() so the caller gets the refresh flag. The error branch that shows r.reason is left as it is. A test should deliver a response after the fragment detaches and check that nothing crashes. A second test should deliver it while the fragment is attached and check that the activity finishes with the refresh result set.